When no wallpaper video has been saved yet, loading the settings gives back nothing, and callers have to treat that as a special case. The wallpaper engine should instead start cleanly in an idle state with nothing stored, and play normally once a video is set.

Right now `load()` in SettingsRepository returns null whenever `loadConfig()` yields null or the config has no `video`. Anything that reads the settings, probably including the wallpaper engine, has to guard against that null or it breaks on a fresh install. I would rather return a usable default than add null checks to every caller. The default is a `VideoSettings` whose items hold a single `VideoItem` with no path. The player should stay idle on that, so the engine can go through its normal flow without a special branch. I'm using `Collections.singletonList`, so the item list is immutable. I still need to check that nothing later tries to modify it in place.

The activity test that asserted `load()` is null now has to assert that the first item's path is null. A new controller test should build the service, create an engine with nothing stored, make it visible, and confirm `Player.STATE_IDLE`. After a reload it should confirm the expected window duration.